Some screens, including Java-style ones, can't show or hide a snackbar through the SnackbarController companion. Its entry points want the full argument set or a defaults mask. I want a short way to show a dismissable message at a level, optionally with an action, and to dismiss the current one.

Today the companion of SnackbarController offers displaySnackbar, which takes scope, host state, style, message, action label and several further arguments, and hideSnackbar. It also offers a showSnackbarWithDefaults form that wants the controller plus a defaults bit mask. Callers that only want "put this message up at this level" have to fill every slot or build the mask. That is awkward from Java and from the effect handlers. I'll add a static show that takes scope, hostState, level and message, plus an optional action, and forwards to displaySnackbar with dismiss always true and the other slots null. I'll also add a static dismiss that forwards to hideSnackbar.

The action parameter is typed Any? because callers probably pass differing things. Only a String becomes a label; anything else quietly means no action. A test should pin down that a string action shows as the label and a non-string shows none. It should also check that the snackbar is always dismissable and that dismiss clears the host state. Callers elsewhere still need switching over.